When focus moves through the live guide's categories and settles on one, the guide preview does not follow it. It should open the focused category exactly as choosing that category does, focusing the playing channel where it is listed, so the preview matches where the user is.

selectCategory already does what the guide preview needs. It opens the focused category, updates categoryIndex and guideCategoryId, and focuses the playing channel through channelIndex and groupIndex. But it takes a Callback and a CategoryChannelSource. The caller that fires once category focus settles probably holds a Kotlin Function1 for the category callback and a GroupResolver for the filters. I'd rather not copy the selection logic into a second path, so I'll add a thin entry point that adapts those arguments and delegates. The Function1 becomes a Callback through onCategory::invoke. The filters are passed on only when they are a CategoryChannelSource, and as null otherwise.

The null case matters. I still need to check that selectCategory copes with a null categoryChannels, presumably by falling back to fallback, and does not throw. A test should show that, with CategoryChannelSource filters, the new entry point leaves the same category, guide id and channel focus as selectCategory. With any other resolver it should take the null path without failing. The settling job still needs wiring to call it.